The SMS template screens, birthday and sale, and the group-send task list all use an adapter class called RechargeAdapter and a loader method called getNewRecharge. These lists have nothing to do with recharges. They show message templates or send tasks. The names look copied from a recharge screen, and they mislead anyone reading or searching the code. Rename them in each screen to describe what is actually loaded and shown, with no change in behavior. The goal is that the next person working on these lists can follow them without guessing.

In the birthday-message fragment, the inner adapter over MsgModel rows is named RechargeAdapter, even though its own doc comment says it is the template list adapter. The paging loader is getNewRecharge(int isDo). The net-error retry, the load-more listener, the swipe refresh and the initial load all call it with 1 or 2, where 1 reloads from the first page and 2 appends. The sale fragment has the same pattern. MsgTaskListActivity has it too, but with UsualTask rows. The names are simply wrong for what they hold.

I want each name to match its content. The template screens get TemplateAdapter and loadTemplates. The task activity gets TaskAdapter and loadTasks. I considered pulling one shared adapter or loader into a base class, since the screens are so alike. I am not doing that here. The row types and click handling differ, and a pure rename keeps the risk near zero. The isDo parameter and its 1/2 meaning stay as they are. While in the sale fragment, I also rename the unclear appRete parameter in the toBean callbacks to json, because it is the raw response string passed to Gson.

These adapters are inner classes, and the loaders are private, so the callers should all sit in the same file. Each field initializer, constructor and call site must change together. It is still worth searching the project for any remaining RechargeAdapter or getNewRecharge references in the other screens that change alongside. No behavior changes, so the check is that everything compiles. A quick manual run should confirm refresh, load-more, retry and item clicks still work on each list.